LoginActivity no longer compiles against its base class. BaseActivity now exposes its stopped state as a function and its bar color as a Kotlin property. LoginActivity still reads the old boolean and overrides a getter method. It should build again, with the same fragment-skipping and bar-color behavior as before.

In showFragment, LoginActivity reads isStopped as a property so it can drop fragment changes while stopped. It also overrides getBarColor() to return CommonHelpers.brightenColor of the primary theme color. The base class has probably been converted so that isStopped() is a function and barColor is an open val. If so, neither of these still resolves, and the override no longer matches a method to override. The fix follows the base class. I call isStopped() in the guard, and I turn the method into an overriding barColor property. Its getter keeps the exact same brightened ThemeColor.PRIMARY expression, so the value is still computed on every read.

The early return and its comment about onStart re-showing the login method fragment stay as they are. The same conversion renames CommonHelpers.showToastWithRes to showToastRes in PasswordResetFragment, which is handled separately. A compile check is the main check here. A simple test could confirm that the bar color still equals the brightened primary color, and that showFragment does nothing while the activity is stopped.